Fixed values are scattered as literals across the app. Examples are the 60‑second poll for new information items, the 6‑character password rules, the default region code "86", the base64 image prefix and preference keys. When one changes, it has to be found and edited in several files, and they drift apart. Each value should have a single shared definition. Behaviour stays the same.

In HomeInformationFragment, the polling timer that leads to getNewDataCount is a one‑shot Observable.just(1).delay(60, TimeUnit.SECONDS). Each reply schedules the next one. SubInformationFragment builds the same timer with the same literal 60. If someone tunes the interval in one fragment only, the two information lists poll at different rates. So the delay moves to a named value in the shared Constant class, and both fragments read it. The sibling cleanups follow the same pattern: the password length checks, the "86" region default, the "data:image/jpeg;base64," prefix and the "sp_is_first_load" key. This keeps one source of truth without adding per‑class fields that would just duplicate the literal again.

The value must stay in seconds, because the call still passes TimeUnit.SECONDS. It should keep the same 60 so polling timing does not change. Nothing else in the method changes: the scheduling, the main‑thread observe, and adding to compositeDisposable. The Constant import is needed. A test would check that getNewDataCount still fires after the configured delay and that loadList can still cancel the pending timer.